Several small defects in the Oracle browsing layer need fixing, each with a regression test. The table catalog's name filter is not applied to object tables, so a filtered listing can still contain object tables whose names do not match. Oracle `SpatialMetadata` never closes the statement it opens, which leaks a cursor on every lookup, including the "No Metadata" failure. Very large integral `NUMBER` values must print exactly as all their digits. The map panel must draw every geometry correctly after it is resized, multipoints included.

The Oracle `TableCatalog` builds its listing as a UNION of three selects. The `where` clause is applied to `USER_TABLES` and, with the column renamed, to `USER_VIEWS`. The third select, over `USER_OBJECT_TABLES`, goes straight into `ORDER BY` without it. That select also uses `TABLE_NAME`, so the same `where` string fits with no renaming. I append it there. In the filtered catalog test I assert that `ADDRESSES` is absent next to the existing `CITIES` check. `ADDRESSES` is probably an object table in the test schema, and I need to confirm that before relying on it.

In `SpatialMetadata` the `Statement` is a local that is never closed. Its result set is then abandoned, and the `throw new SQLException("No Metadata")` branch leaves it open as well. Wrapping the body in try-with-resources covers both the normal path and the exception path. A `finally` block would need more code for the same result. The caller cannot see the statement, so the test uses a mocked `Connection` that returns a mocked `Statement`. The mock's `executeQuery` delegates to a real connection, so the `ResultSet` stays a real Oracle one and the cast still works. The test then builds metadata once for `cities`/`location`, which succeeds, and once for `x`/`y`, which throws. It verifies that `close()` was called exactly twice. That pins down both paths and also checks that nothing closes the statement more than once.

For presentation, the existing case truncates a fractional 20-digit value to its integer part. I add a 25-digit integral `BigDecimal`, which must come back verbatim as `"1234567890123456789012345"`. This guards against any conversion through a primitive or a rounded floating form losing digits. I still need to check how the `NUMBER` branch formats its value to see where precision goes.

For the map, the test currently paints only once, at 210×210. I widen the query to parcels 1 and 6 so the content includes a multipoint, probably parcel 6. I first paint at 200×200 and then at 210×210, which exercises any state cached from the earlier size. The test keeps the existing pixel checks and adds one: the multipoint's (3 3) must be drawn in black at about (33, 175) under the 210 transform, where x' = 10x + 5 and y' = 205 − 10y. If the panel reused geometry from the 200 size, that pixel would stay white. The painting code needs a look for where size-dependent shapes are cached.

Other tests around loading change alongside this, but they stand on their own. Here I only have to make sure the new mocks use the Mockito static imports already available, and that `Statement` and `Connection` are imported.